When a reader opens a card from the Explore feed, the card detail screen offers no working way to hide that card for themselves. Readers should be able to use the delete action on an explore card they did not author, confirm it, and have only that card hidden for them. Other cards stay visible, and the author's card is not deleted.

Right now the card detail screen is built around CommonCardDetailActivity. Its delete action probably assumes the viewer owns the card, so for a reader coming from the explore list it either fails or does the wrong thing. I want explore-specific behaviour: pressing delete_layout and confirming should record a per-reader hide on the server rather than remove the card. Putting this in an explore subclass, ExploreCommonCardDetailActivity, keeps the owner's path in the base activity as it is. The alternative is a branch on some source flag inside the base class, which would mix two different meanings of delete in one handler. The subclass still needs to read the same CardDetailParams. It also needs to call a hide endpoint on the backend, which has to exist and record the reader in hiddenBy. That part still needs a look.

For the test, the controller field has to take a subclass controller, so it becomes a wildcard ActivityController<? extends CommonCardDetailActivity>. The test signs up a second author who publishes two cards. It then switches to the reader's token and loads the explore list. Next it opens the second card, deletes it and confirms. It should check that the second card's hiddenBy contains the reader and that the first card's does not. That way the hide is scoped to one card and is not a bulk action.